The live setting controller keeps only patterns, so applying a face contour effect cannot find which masks belong to a pattern or SKU item, or which colors a palette gave. It should hold both, so effects can pick the right highlight or contour region.

Right now LiveSettingCtrl keeps a per-mode settings map and a patterns map filled through putPattern, and nothing else per item. The contour branch of EffectApplier already asks the controller for getMasks on the pattern guid and reads the region of the mask at the effect's mask index. The controller has no masks and no palette colors to answer with. I want two more maps beside patterns: masks keyed by pattern or SKU item id, and colors keyed by palette guid. Both stay raw Maps, like patterns, to match the rest of the class. The setters are putMasks and putPaletteColors. I am not adding a getter for palette colors yet, because no caller here needs one.

getMasks returns an empty list for an unknown id instead of null, so callers never need a null check. The import of Collections, and List if it is missing, needs a check. The apply calls are moving to PanelDataCenter, and I still need to confirm that those methods fill these maps when a pattern or palette is applied. A test should check that putMasks then getMasks returns the same list, and that an unknown id gives an empty list, not null.